The base URLs that SplashActivity exposes have opaque names like streamKeyC, streamKeyD and streamKeyE. Nothing says which one is the match API and which one is for team or player images, so call sites are hard to read and easy to mix up. These should have names that say what each URL is for, used the same way everywhere.

In MatchResultFragment, each paged load builds a fresh ApiCall with buildApi(SplashActivity.streamKeyC). It then appends the results to matchResults and makes a new MatchResultAdapter with SplashActivity.streamKeyE as its image prefix. The other fragments follow the same pattern: streamKeyC goes to buildApi, streamKeyE is put in front of team image paths, and streamKeyD goes to PlayerAdapter. The "C/D/E" names say nothing about their role. I am renaming rather than wrapping them in helpers because the values and how they are used stay the same; only the names are a problem.

I'm going with matchApiUrl, teamImageUrl and playerImageUrl. The fields have to be renamed in SplashActivity itself, and wherever they get assigned probably needs a look too. Every reader then has to change with them, including the comment here that still names streamKeyC. Nothing else should change: the paging params, the adapter rebuild and scrollToPosition(start) stay as they are. A simple check is that the project compiles with no streamKey references left. The next check is that match results and team images still load.